MessageActivity is out of step with the other activities: its bus-event handler still takes the old EventMessage type, but the base activity's bus-event hook is moving to a different event type. The screen must keep compiling and keep reloading its templates when the reload event arrives.

MessageActivity overrides onBusEvent(EventMessage), calls super first so the base class handles any other codes, and reloads the templates for the same userId on its own code. BaseActivity's hook probably now takes EventCode, since ServiceListDetailActivity, CumulativeDetailsActivity and WarRankActivity are switching to it. If so, the @Override here no longer matches and the build breaks. I could drop the annotation and keep an EventMessage overload. That would compile, but the bus would never call it, so the reload would silently stop.

The fix is to change the parameter to EventCode and swap the import. The super call and the body stay as they are. I still need to check that EventCode offers the accessors the body reads. The other activities call getCode and getPayload1 on it, which looks promising. The fragments' onEventMainThread(EventMessage) handlers are a separate path, and I'm leaving them alone here. A test should confirm two things: posting the reload code reloads templates for the same userId, and any other code still reaches the superclass.